The activity-feed pipeline for an attendee profile does not type-check end to end. The hidden-item filter is declared over timeline items with a set of strings as the pair's second value. The paging step now delivers attendee activity items, and the filter does not accept them. It should accept the activity list with any second value, return the same item type, and still drop hidden entries.

Today FilterHiddenFunc is a Function from Pair<List<TimeLineItem>, Set<String>> to List<TimeLineItem>. It hands the pair's first list to TimeLineAgregator.filterHidden with an empty map, and the set is never read. I am also giving AttendeeActivityFetchFunc real generics, AttendeeActivityItem and AttendeeActivityItemsResponse. That means the stream feeding this filter probably carries List<AttendeeActivityItem>, and the old signature no longer fits. Rather than rewrite filterHidden or add a new overload, I will change the function's type to Pair<List<AttendeeActivityItem>, ?> into List<AttendeeActivityItem>. Every activity item kind is also a timeline item, so a raw-List cast into and out of filterHidden is sound, with @SuppressWarnings covering the unchecked and raw types. The wildcard on the second slot means callers no longer have to produce a Set<String>.

The behaviour stays the same: the same call with an empty map. The cast holds only if filterHidden returns elements from the input list and does not create new items of another type. That is worth confirming. I also need to update the call site that zips or pairs the stream. A test should check that hidden activity items are dropped, that visible ones keep their order, and that the returned elements are still AttendeeActivityItem instances.